Two behaviours have no tests today. A stored tributary type that the capacity rules refuse is replaced by the default when the data is read, and setting it afterwards is rejected. The Ethernet port check treats a second port's oversized packet size differently from the first port's and reports it. We want tests that pin down both behaviours as they are now, so that any later change to them is deliberate and visible.

I want characterization tests in PlugInsPanelTest for two paths that nothing covers yet. First, a TributaryModel is backed by a fixed ConfigSource that returns a SavedState for 127.0.0.1. A TributaryManager wraps that model with CapacityRules. If the store holds RadioCapacity.STM1, then after onDataRead the manager should expose RadioCapacity.E1. I assert this with assertSame, since these are probably shared constants. Calling setTributaryType(STM1) on the manager should throw IllegalArgumentException. That keeps the read-time fallback and the write-time refusal together in one test, because they probably come from the same rule check.

Second, EthernetPortTest gets a stub PortStatus that reports a port state of 1518 and a port count of 2000. It records in a one-element array what setPortEnabled receives, using -1 when the update flag is set. I feed it two IntegerVarbind rows for OID 613: port 1 at 1600 and port 2 at 1700. The test should pin down that the last value passed to setPortEnabled is 1600 without the update flag. It should also pin down that the first report reads exactly "Ethernet Port 2 Max Packet Size: invalid value 1700, 1500 used". I compare the full message text because the report is user-visible. I won't claim the port-1 versus port-2 asymmetry is correct. The test only records it, so a later fix shows up as a deliberate test change. Both tests share one static ConfigSource, and its setValue does nothing, so no I/O is involved. No production code changes.